Some of the dialog code carries clutter that does nothing. The edit handlers for abonos and préstamos copy the parsed table id into a throwaway local before assigning it to the field. Elsewhere there are duplicate or redundant casts. This clutter makes the Swing dialogs harder to read. It should be cleaned up with no change in behaviour.

In the abono edit handler, the code parses column 0 of the selected row in tableAbono into a local idAbonoEdi. It then copies that local into idAbonoActual and never uses it again. The préstamo handler does the same with idPrestamoEdi and idPrestamoActual on tablePrestamo. The temporaries add nothing, so I'll assign the parsed value straight to the field in both places. I'm not inlining anything else, and I'm not restructuring the handlers. The same cleanup applies in the other dialogs: doubled (String[])(String[]) casts, casts on generic list gets, and (double) casts on literals.

Behaviour should stay identical. Integer.parseInt on the cast cell is still the one expression, so a non-numeric or non-String cell fails the same way it did before. The field still gets set before txtAbono and txtValorPrestamo are filled from columns 4 and 5. A quick manual check is enough: select a row, press edit, and confirm that the right id and values load in both tabs.